The document header record uses inconsistent field names across the code. Stock and debtor transaction posting read one set of names, while the JSON import and export code uses others. This makes it hard to tell which fields are the real ones, and it risks posting code reading a field the import never fills. I want the header fields to have one clear, consistent set of names, used everywhere the header is read or written. The JSON wire keys must stay exactly as they are, and posted stock and debtor transactions must keep the same values.

When `DocumentUtil` builds stock lines, it copies `header.debtorCode` and `header.location` onto each `sot`. When it builds the debtor transaction and the two `dt2` variants (credit "C" and debit "D"), it reads `header.settledAmount` for `paidAmount` and `header.orderRef` for `baseDocNo`, which also becomes `matchRef`. The mapper already fills `record.warehouse` from the "WH" key, and the exporter writes `object.warehouse` as "wh". That makes `location` look like a second name for the same data. If both fields exist on the header, the posting code probably reads one the import never populates. Either way, the header is being renamed to `account`, `warehouse`, `paid` and `baseRef`, and every reader has to follow.

I am renaming the fields in place, not adding aliases or getters that forward the old names. Aliases would keep the duplicate names alive, and they are exactly what I want to remove. The same rename runs through `JsonMapper` and `JsonRecords`: `totalexcl` becomes `totalPrice`, `totalcostexcl` becomes `totalCost`, `profit` becomes `totalMargin`, `tendered` becomes `tenderedAmount`, and `loyaltypnts` becomes `vipCount`. The JSON keys ("TotalExcl", "Profit", "Tendered", "LoyaltyPnts" and the lowercase export keys) do not change, so the wire format is untouched. The header class itself and any other readers of these fields still need a look; the compiler should flag any that remain. Rounding stays as it is: `paid` still goes through `AppUtils.roundTo(..., 2)`.

A test should post a sales document and a return, and check two things on each stock line: `debtorCode` equals the header account, and `location` equals the warehouse read from "WH". It should also check that `paidAmount` and `baseDocNo`/`matchRef` on all three debtor transaction paths match the header values. Finally, a JSON round trip should keep "totalexcl", "profit", "tendered" and "loyaltypnts" unchanged.